The todo test that adds a todo with a date, time, reminder and a mentioned client currently assumes a client named 陈思远 already exists with id 2001 in the seeded fake server data. That ties the test to fixture details it never sets up, so it breaks whenever the seed data changes or the ids shift. The test should create the client it mentions through the normal add-client screen, and then check that the uploaded todo's relation points at whatever id that client really received. The test should stand on its own and keep working when the seed data changes.

Right now addTodoWithDateTimeReminderAndAMentionedClient opens the todo tab, writes "回访", mentions 陈思远 and saves. It then asserts that the uploaded todo's relationClient contains the literal "\"id\":2001". Nothing in the test creates that client. It depends entirely on whatever the fake SalesServer seeds, and a hard-coded numeric id is the most brittle part of that. Other tests in the suite are probably being adjusted around seed data too, such as the club member name changing from 李雪梅 to 李婷, so relying on fixture contents here is a real risk.

I'll create the client inside the test before building AddTodoActivity. I'll build AddNewClientActivity with Robolectric, fill et_new_client_name with 陈思远 and et_new_client_tel with a phone number, and trigger save through the toolbar. The save control is the action view of the action_single menu item on tb_toolbar, so I call performClick on getActionView(), which is how a user would save. Then I wait with MemoApp.waitUntil(form::isFinishing) so the server has the client before the mention picker looks for it. Going through the UI rather than writing to the store directly also exercises the real creation path.

For the assertion, I won't predict the new id. I'll ask the server with ClientData.of(server).clientByName(SalesStore.SEED_USER_ID, "陈思远") and build the expected "\"id\":" + id fragment from the result. I still need to check that clientByName scopes by user the way the creation path stores the client, and that SEED_USER_ID is the account the activity runs as. If the seed data still contains a 陈思远, the lookup could find two matches. I should confirm the seed no longer has that name, or that the lookup returns the one the mention picker selects.

The test should pin down three things: the client created through the form is the one the mention resolves to, the uploaded relationClient carries its actual id, and the todo row still renders as "回访@陈思远" in the list after returning to main. New imports are needed for Toolbar, Robolectric, AddNewClientActivity and ClientData.